The BLE connection layer misbehaves in several edge cases. Stopping the service twice should not unbind again, and a later connect should bind it again. A failed write during a factory reset has to report false. Sensor history has to decode correctly under a comma-decimal locale such as German. Firmware like 2.1.70 has to be classed as the 2.0.0 generation, and every trigger bit, including the top one, has to be read. The handshake must end only for its own caller, leave no stray timeout behind, and report a discovery failure cleanly. Apps depend on these callbacks being accurate.

The existing tests cover the happy paths: connect, read the slots, write settings, read history, and power off. They say little about what happens when things go wrong. Each case I am fixing comes down to wrong bookkeeping or a callback that does not match the real outcome. The test file is the clearest place to pin each one down, because the simulated beacon can fail writes and discovery on purpose.

For the service lifecycle, the risk is that a second stopService unbinds again, or clears a flag so the next connect thinks it is still bound. I want stopService to keep track of its bound state and do nothing when it is not bound. Connect should bind again if needed. The test stops the service after a disconnect, expects exactly one unbound connection in the Robolectric shadow, and then checks that the "wrong" password connect still produces a result.

For the factory reset, I make the simulated beacon reject writes to GattUuids.OPERATION_CHARACTERISTIC. The reset callback must then get false rather than true or nothing at all. The later power-off must still work, so the failed write cannot leave the operation queue stuck. Sensor history probably formats and then parses numbers through a locale-sensitive path. Under Locale.GERMANY a comma shows up and parsing breaks or gives the wrong value. The test switches the default locale only while reading and restores it in a finally block, so other tests are not affected. It expects 21.75 to come back exactly. The real fix should avoid locale-sensitive string conversion when decoding sensor data.

For the handshake, the firmware "2.1.70" should map to Version.VERSION2_0_0. I suspect the version comparison treats components wrongly, for example as strings or with a greater-than-or-equal check that is too loose, so this needs a look. A trigger mask of 0x87 must give motion, temperature above, temperature below, and BTN_RELEASE_EVT. Losing the top bit usually means a signed byte, or a loop that stops one bit early. The mask has to be treated as unsigned and all bits checked.

The concurrency test matters most. A second connect to the same peripheral while the first is still connecting should be dropped, so the second listener never receives anything. When the first caller disconnects during READINGFRAMES, it should end with DISCONNECTED and no error. That means any handshake timeout has to be cancelled when the handshake ends for any reason. I run the clock 15000 to catch a late timeout firing an error. I post the disconnect through a main-looper Handler so it does not re-enter the status callback.

Finally, with discovery failing, the sequence must be exactly CONNECTING, CONNECTED, CONNECTFAILED, DISCONNECTED. The same listener is reused to show that the earlier aborted handshake left no state behind that would block or duplicate the next attempt. The test helpers need new beacon controls, such as firmware, triggerMask, failWrites and failDiscovery. Those live in the simulated beacon and still need adding there.